The bulk purchase confirmation dialog no longer builds. It still calls the status row, the payment button and the cancel button with argument names those components no longer accept. The dialog should compile and look and behave as it does today.

Inside BulkPurchaseConfirmationDialog, the SellStatus call still passes pointBackBubble and a ticketCount of null. SellStatus now takes bubble, onHelpClick and onAddCoinsButtonClicked, as the ComicReadConfirmationMedalStatus call site already does. The PaymentDialogButton call builds PaymentInfo.PurchaseInfo with needCoinCount and passes onClicked. The cancel button is also called with onClicked. These names no longer match the declarations, so the file fails to compile.

I'm fixing the call sites rather than adding aliases or overloads to the components, since other callers already follow the new names. For SellStatus I pass onHelpClick = null, because the dialog has no help action. CoinAndPointCount shows its divider and round button only when a handler is given, so null keeps that area hidden. The needCoinCount value goes into price unchanged. The purchase callback keeps its cast to PaymentInfo.PurchaseInfo and still forwards coinCount and pointCount. I should confirm that price means the same total the old field held. A preview or screenshot check should confirm that the point-back bubble still shows, no help button appears, and the purchase button still reports the used coin and point counts.